The Navigator helpers have names that don't match the screens they open. On the account verification screen, the phone, org-email and official-ID rows call helpers named for ID verification, a slide transition and the FAQ. Each name should say which screen it opens, so callers can be read and checked at a glance.

The click handler in this fragment sends each unverified row to a Navigator helper. According to Navigator's own docs, openIdVerification starts PhoneVerificationFragment, openWithSlideTransition starts OrgEmailVerificationFragment and openFaqFragment starts OfficialIdVerificationFragment. The destinations are right; only the names are wrong, and they hide what each tap does. The same naming drift runs through the class. openVerifications opens PhoneCodeVerificationFragment, openDashboardFragment opens LoginFragment, openAccountFragment opens MyRoutesFragment2, and openRatingsList opens RateDriverFragment.

I could change the bodies to fit the names, but that would alter where users land. Renaming the helpers keeps behaviour identical. The intent extras, the "from_signnup" key and its existing spelling, and the Activity-only signature of the org-email helper all stay the same. Every caller has to move together with its helper. That includes the sign-up and Facebook callbacks, VerifyPromptCallback, PhoneVerificationFragment, VerificationCodeCallback, both drawer fragments and MyRoutesItemClickListener, and probably other callers too. Stale Javadoc cross-references also need updating. A test should check that each row click starts FrameActivity with the expected "-fragment_name" class.